The splash screen's LaunchedEffect cannot run the intro animation. The Java side builds a block from the animatable sources, the main, done, flash, ring, progress and dot animatables, the onFinished holder and a completion, then casts it to a two-argument suspend function, and no matching type exists. The block should run the existing animation sequence in the effect's scope with the animatables in the order given. The EaseInOut easing should also come from Compose's animation core package.

Today this file has animationSequence, which takes an effect scope, the list of source animatables, six more animatables and an onFinished holder. It launches parts in that scope, waits for doneSource to finish, calls onFinished.value(), and then returns. Nothing lets the Java LaunchedEffect call it. The friends, pairing and billing actions are being handled as suspend (CoroutineScope) -> Unit classes, but here Java casts to functions.SuspendFunction2 and calls invoke(scope, completion) directly. So I need a class that implements that interface and manages the continuation itself. The constructor takes the same arguments as Java passes, including a completion it doesn't use. In invoke I wrap the animationSequence call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given completion. That returns either the suspended marker or the result, which is the raw calling convention the caller expects. Separately, I'm switching the EaseInOut import to androidx.compose.animation.core.EaseInOut.

The scope may arrive as a U3.CoroutineScope or as a kotlinx CoroutineScope. In the second case I build one from its coroutineContext through Z3.c_2, though what that helper does exactly is unclear and worth checking. Anything else fails the cast. All the animatable and holder casts are unchecked, so a wrong argument order would only fail at runtime. A test should check that invoking with a scope plays the sequence, that onFinished runs once after doneSource completes, and that invoke returns the suspended marker while the animation is still in progress.